Callers that need a simple emptiness check on a string currently go through NumberFormatUtil in the util.text package, a class whose name points to number formatting. This confuses anyone reading the video detail and comment screens. The string helpers should live in a class whose name says it deals with strings, and every caller should use that class, with no change in behaviour.

In FreeVideoDesFragment, two places decide whether to fall back to the first comma-separated entry of detailBean.tags when classifyName is empty. Both call NumberFormatUtil.isEmpty from com.netease.vopen.util.text. The logic itself is fine. The problem is that a number-formatting class owns a string predicate. The same pattern shows up in FreeVideoActivity, FreeVideoFragment and CmtReplyActivity. FreeInfoView even imports a NumberFormatUtil from util.format just for format(count). I'm going to point all of these at StringUtils in util.text. Keeping a forwarding shim under the old name would leave the misleading name in use, so I won't.

In this file the change is only the import and the two call sites. The null check on tags and the split on "," stay exactly as they are. I still need to confirm that StringUtils.isEmpty treats null the way the old method did, because classifyName can be null. I also need to check whether it counts whitespace-only input as empty; the comment path already trims before calling it, so that part is fine either way. The other callers not covered here still need a search. A small unit test should fix isEmpty's results for null, "", and a non-empty string.